Cart writes still report their outcomes through the older UpdateDatabaseResult type. The rest of the tip/order flow works with IxleTraUpdate, so results are split across two hierarchies. Every cart write, including the loading placeholder for a tip calculation, should report as an IxleTraUpdate.

When the state is IxleTraState.Success, ActionResultMapper asks updateDatabaseUseCase.updateCart for a CalculatedTip update. Otherwise it emits UpdateDatabaseResult.LoadingUpdate wrapped in k1.y.e.k. Either way the observable is paired with its source state through IxleTraStateMapper. The cart manager's updateCart is moving to return k1.k of IxleTraUpdate. Keeping a fallback branch that emits UpdateDatabaseResult would mix two result types in one stream. So the placeholder becomes IxleTraUpdate.LoadingUpdate.INSTANCE. I assume that type already exists there, but I still need to check. I'm not keeping a translation layer between the two hierarchies, because it would only defer the split.

The small mappers change the same way: tip amount, tip percent, instructions, ready time and ready day. ReadyDayUpdated needs a new singleton on IxleTraUpdate. The cart-cleared result becomes ClearUpdate. The cart manager also switches to IxleTraRepository, whose getCacheStore replaces configurationQueries. Downstream consumers that match on UpdateDatabaseResult probably need a look as well. A test should call each mapper directly and assert the IxleTraUpdate it returns, checking ReadyDayUpdated by identity against INSTANCE.